The preferences store factory still takes the project's own `TaskScope` as its scope parameter. Meanwhile the surrounding code, such as `LoginManager`'s repository scope, is moving to kotlinx `CoroutineScope`. Callers should be able to pass a standard `CoroutineScope` directly, without any adapter, so the store lines up with the rest of the coroutine code.

`PreferencesFileFactory.create` builds a `KeyValueStore<PreferenceSet>` from a config, a list of migrations, a scope and a `ResultSupplier<? extends File>`. It null-checks the list, the scope and the supplier through `Checks.checkParameter`. The scope is typed as `TaskScope`. Related code is switching from the in-house types to the kotlinx/kotlin ones: `CoroutineSupport.withContext` and `ScopedJob` now use `CoroutineScope`, `CoroutineContext` and `Continuation`, and `LoginManager` holds `repository.scope` as a `CoroutineScope`. Keeping `TaskScope` here would leave this signature out of step with that. I could write a wrapper from `CoroutineScope` to `TaskScope`, but that only keeps two parallel types alive.

So I change only the parameter type and import `kotlinx.coroutines.CoroutineScope`. The checks and the documented behaviour stay the same, including that the file extension is checked each time the store asks for the file. Whatever the body passes the scope to probably needs the same type change, and I still need to check every caller of `create`. A test should confirm that a null scope is still rejected, and that the store works when given an ordinary `CoroutineScope`.